The editor tests should check that launching PhotoEditor asks for permission to write to external storage. They should also check that PhotoEditor can be built and set up again after an earlier instance has finished through the back dialog. This catches regressions in startup and in relaunch.

Today the startup test in EditorJobsTest only confirms that PhotoEditor creates its mInterstitialAd field, which it reads through reflection. Nothing checks that the activity requests WRITE_EXTERNAL_STORAGE on launch, even though saving stickers probably depends on it. I want to assert on Robolectric's shadow of the activity: the last permission request should have WRITE_EXTERNAL_STORAGE as its first requested permission. Because I compare index zero, the test also depends on the order of the permissions if the activity ever requests several at once.

The back-dialog test ends once pressing the neutral button makes the activity finish. After that I want to build a fresh PhotoEditor with Robolectric.buildActivity(...).setup() and assert that it is not null. That shows leftover state from the finished instance does not break a new launch. The test needs the Robolectric import. Manifest and shadowOf are probably already imported in this file, but I still need to check that.